A failed-operation detail carries a category that nothing ever reads, so it is dead weight that misleads readers into thinking the category matters. Callers should stop getting a category back from the detail. Construction should stay as it is, so existing callers keep compiling.

Today OperationFailedDetail stores name, description and an OperationFailedCategory, and exposes all three through getters. The category field and getCategory exist, but I believe nothing consumes them. I still need to confirm that with a project-wide search before removing the getter. I also want to look for tests or reflection-based serializers that touch the field. Keeping an unused field suggests behavior that isn't there.

I am leaving the three-argument constructor signature intact rather than dropping the parameter. Changing the signature would ripple into every place that builds a detail, so the category argument is simply ignored. I'm updating the Javadoc to say so, and the class comment now lists only name and description. Any call site that passes a category keeps working, and a null category stays harmless. A test should check that getName and getDescription return what was passed in, including a null description. Everything should still compile now that getCategory is gone.